TaskQueue has two problems. When a thread blocked taking from the ready queue is interrupted, the exception is swallowed and the interrupt is lost. Also, moves between the ready and pending queues can run at the same time and interleave. Interrupts should survive so shutdown and cancellation work, and concurrent moves should not corrupt each other.

The take path calls readyQueue.take() inside a catch of Exception. It builds a string that is never used and then returns null. That means an InterruptedException clears the thread's interrupt flag and nothing restores it. Code further up the stack that checks the interrupt status, such as a worker loop or an executor shutting down, never finds out. I'll keep the null return, because the comment already tells callers to check for it. I'll narrow the fix to re-asserting Thread.currentThread().interrupt() when the caught exception is an InterruptedException, and leave every other exception as it is.

moveReadyToPending and movePendingToReady each use removeIf and offer every match to the other queue before removing it. The comments note that this is not atomic. If the two calls run together, the same task can bounce between the queues or be handled twice. Marking both methods synchronized serializes them against each other. It does not stop a plain take from seeing a task briefly in both queues, so that window stays. Other methods on TaskQueue may need a look to see whether they should take the same lock. A test should check that the interrupt flag stays set after an interrupted take. It should also run the two moves concurrently and confirm each task ends up in exactly one queue.